In VocabularyWebFragment, callback parameters have meaningless names: `s`/`s1` in the WebView alert handler and `i`/`i1` in the media player error listener. Readers cannot tell which is the URL, the message, or the error codes. They should carry descriptive names, with behaviour unchanged.

Right now `onJsAlert` takes `(WebView webView, String s, String s1, JsResult jsResult)`. It confirms the result at once and returns true, which suppresses the native dialog. The `setOnErrorListener` lambda in the audio setup takes `(mediaPlayer, i, i1)`. It shows the "音频出错~" toast and, per its comment, returns true so the completion listener is not called. Neither body reads those parameters. The cost is only readability: whoever later wants to log the alert text or the error codes has to look up which argument is which.

I'll rename them `url`, `message` and `what`, `extra`, matching the order Android documents for these callbacks. This is purely local renaming. The override signature keeps its types, so nothing calling into it changes. It fits with similar renames elsewhere, such as `typeBean1` and `startRecording2`. No new test is needed beyond confirming the alert still auto-confirms and an audio error still shows the toast.